The rewarded-ad load test builds its ad request and starts the SDK through unreadable single-letter calls such as g_2.a_2().g() and MobileAds.a. This makes the test hard to read and ties it to names nobody recognises. It should use the documented Mobile Ads API for building a request and initialising, matching how the main activity is meant to read. The test should check exactly the same behaviour as before.

The test class, RewardedAdLoadTaskTest, runs under Robolectric and checks two things. First, a load issued before the SDK starts is logged under the "RewardedAd.load" tag with an IllegalStateException as its throwable. Second, a null request throws a NullPointerException, and once the SDK is started a load logs nothing under that tag. Both tests build the request through the u0.g_2 builder chain, and the second starts the SDK with MobileAds.a. It is unclear what those names mean without digging, so the test says little about its intent.

I am moving the MainActivity ad code onto the public names at the same time: AdRequest.Builder().build(), MobileAds.initialize, AdView and AdSize. The test should follow the same vocabulary, so I replace the u0.g_2 import with AdRequest and swap the two call sites. The assertions stay as they are, because the behaviour under test does not change. The one thing to watch is that AdRequest.Builder().build() and MobileAds.initialize behave the same as the old calls under Robolectric. That means the pre-start load should still log exactly one IllegalStateException, and the post-start load should still log nothing. Any other remaining uses of u0.g_2 elsewhere in the project still need a look.